When the face-scan photo cannot be encoded, either because the result is empty or because the encoding task fails, the checkout counter shows the "try again" face-scan dialog but leaves the loading indicator spinning behind it. The loading state should be cleared whenever that retry dialog appears, so the user can actually retry. Separately, the list of evoke codes lists CHECK_SMS twice, and the duplicate should go.

Right now the photo-encoding step calls task.get() to get a base64 string. If the string is empty, or if the get throws and the task is cancelled, it posts showTryAgainScanFaceDialog to the UI handler with the "photo data not found" text. Neither path turns off the loading state that was probably switched on before the encoding began. The user ends up with the retry dialog over a spinner that never stops. I'll call handlerLoading(false) in both branches just before posting the dialog. That matches how I expect the presenter to clear loading elsewhere, and it is less risky than moving the call into the posted lambda. I still need to check whether handlerLoading posts to the main thread itself or must be called there.

While I'm in this file, I'll also drop the duplicated EvokeCode.CHECK_SMS entry from the evoke-code list. It probably has no effect, but it reads like a mistake.

A test should force an empty encoding result and then an exception from the task. For each case it should assert that loading is hidden and the retry dialog is shown.